The privacy-policy screen's code is hard to read. The Play services availability check compares its result against a bare 0, so a reader has to know that 0 means "available". The postback block names its local objects after other roles: an InterstitialController is held in `rateHelper` and a MapService in `locationService`. The wanted outcome is code whose names and checks say what they mean, with behaviour unchanged. This matches a cleanup of confusing names being done across the app's other screens.

In registerAdId, the code asks GoogleApiAvailability whether Play services is available and compares the result with the literal 0. Only then does it read the advertising id and its limit-ad-tracking flag and store them. The doc comment has to explain that 0 means available, which shows the number does not speak for itself. Further down, while "objectId" is still "NA", the code builds an InterstitialController but stores it in `rateHelper`. It then builds a MapService but calls it `locationService` before sending the postback with the stored adId. Both names describe something the object is not.

I'll compare against ConnectionResult.SUCCESS, which needs a new import, and shorten the comment so it no longer explains the magic number. I'll rename the two locals to `interstitialController` and `mapService`. I considered leaving `rateHelper`, since other screens use that name for their InterstitialController field. Here it is a local with no rate prompt involved, so the plain type-based name is clearer. Other files are getting the same treatment, for example check() becoming loadAd() on InterstitialController. Nothing in this block calls check(), though, so no call here needs updating.

All of this is meant to change no behaviour. The SUCCESS comparison should hold exactly when the old `== 0` test held. The condition on "objectId", the checkPackage call and the adId default of "NA" all stay the same. A test should pin down two things. The id and flag are stored only when the availability check reports success. sendPostback receives the stored adId only when objectId is unset and checkPackage returns true.